The toString methods across the task and task-result classes store their output in a local named `string`, which barely differs from the type name and reads poorly. Give that local a clear, consistent name everywhere, with no change to output.

In TaskSepaStandingOrderDelete.toString the local `string` starts as an interned empty string. If sepaStandingOrder is set, the order's toString is appended through StringHelper.newBuilder, and then a three-character separator is joined on with StringHelper.concatPair. If the order is null, the empty string is returned. The name `string` only restates the type and makes lines like `string = ... ( string )` awkward to read. I am renaming it to `result` because that says what the variable is for.

This is purely a rename, so I am leaving the XOR-built separator, the null check and the StringHelper calls exactly as they are. The same rename goes into the sibling classes, including the standing-order change, the scheduled-transfer tasks and the empty-returning TaskResult classes, so the naming stays uniform. A test should pin down that the output is unchanged: an empty string when sepaStandingOrder is null, and otherwise the order's toString followed by the same separator as before.